The nearby service list in this fragment misbehaves in several ways. After the location or city changes, paging continues from the old page number instead of starting over. Recreating the view registers the fragment with the event bus again, so events can arrive more than once. When there is no catalog tree, load-more silently advances the page and leaves the loading indicator spinning. Requests to refresh the empty view do nothing. The list should page, load and show its empty state correctly.

The location-change event handler updates city, province, lat and lon and may clear catalogIdTree, but it leaves page alone. The next load-more then continues from whatever page the previous location reached. I reset page to START_PAGE_NUM alongside the other fields. In onCreateView, HermesEventBus.register(this) runs on every view creation, and the only unregister is in onDestroy. Because a fragment's view can be rebuilt while the fragment lives on, I guard the call with isRegistered so it happens only once. Moving registration into onCreate would also work, but keeping it where it is and guarding it is the smaller change, though it no longer fits the existing comment.

In onLoadMore, page++ runs before the catalogIdTree null check. With no tree, no request is sent and nothing ever calls loadMoreComplete, so the footer keeps loading and the counter drifts. I increment only when a request actually goes out, and otherwise call stickyXrecycler.loadMoreComplete(). onRefreshEmptyView is empty, so I have it call updateEmptyView(). I should check that method is safe to call before the adapter has data. Tests should pin down these cases. After a location event, the first load-more asks for the page after START_PAGE_NUM. A null tree ends loading and leaves page unchanged. Recreating the view leaves a single event subscription.